In GenerischesFeldAufgabeAdapter, the spinner adapter that holds the Auftrag list is named personArrayAdapter, even though it holds no people. The misleading name makes the binding code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In this adapter's binding code, an ArrayAdapter<Auftrag> is built over auftragList. It gets the simple spinner item and dropdown layouts and is set on holder.sOptionsValues. The variable is called personArrayAdapter, probably a leftover from copying person-spinner code. Anyone reading it expects persons in the spinner. The type and the backing list both say Auftrag, so the name is simply wrong. The fix is to rename it to auftragArrayAdapter everywhere it is used in that block: at construction, in setDropDownViewResource and in setAdapter.

I keep the scope to the rename. I do not touch the setSelection(0, false) call or the feld-name split before setAdapter. This is part of a wider naming cleanup in related classes, such as the isEditable to isStatic and numbers to optionLabels renames in GenerischesFeldAdapter. Because it is a local variable, nothing outside the method can depend on the name. Compiling is the real check. A test can only confirm that the spinner still shows the same Auftrag entries as before.